The database converter class is called `Converters2`. The name says nothing about what the class does, and the trailing "2" hints at a first version that no longer exists. The class is referenced across the DAO query callables and DAO implementations, so every reader runs into the name. The class should get a descriptive name, `DatabaseConverters`, and every reference should follow. No behaviour should change. Readers should be able to tell at a glance that these are the Room column converters.

In the document query, each row's related documents go through the converter instance held on the dao, `relatedDocumentsConverter`. Attributes, items and histories go through static `Converters2` parsers: `toDocumentAttributes`, `toDocumentItems` and `toDocumentHistories`. Each parser receives null when its column is NULL. The nomenclature, purchase invoice, purchase order item and payment transaction code use the same class for `toBigDecimal`, `fromBigDecimal` and `toTemplate`. The nomenclature callable also keeps a local variable named `converters2`. The problem is the name alone. I'm making this a pure rename of the class in `app.db.converters`, not a split or restructure. That keeps the work mechanical and keeps the row-mapping semantics identical.

In this file the import changes, the three static calls change, and the comment that names the class changes too, so it doesn't point at a type that no longer exists. I'm leaving `documentDao.relatedDocumentsConverter` alone, since it is a field on the dao. The field types probably need a look, wherever they are declared as `Converters2`. In the nomenclature callable I'm renaming the `converters2` local to `converters`. Other files reference the class as well, and the build will flag any I miss. No new test is needed. The existing DAO tests should still pass, and any test that reads these rows should show the same null handling and the same parsed lists and BigDecimals as before.